The generated data-binding implementation for the answer-accuracy item overrides framework methods under single-letter names (i, p, h, c), which nobody can read. It should use the real method names so the binding class can be followed and maintained.

Right now the constructor tags the root with the binding and calls i(). That sets mDirtyFlags to 0x1 under the lock and then calls p() to schedule a pass. h() reports whether the flags are nonzero, and c() only clears them, because this layout binds no variables. The single-letter overrides hide which ViewDataBinding hooks they implement, and the comment in c() refers to h() by that opaque name. They are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I'm renaming them to match. The comment then names hasPendingBindings.

Behaviour must stay the same. Same flag value, same synchronized blocks, and the constructor still triggers one pass. Renaming the overrides only works if the base class declares the readable names too. Sibling bindings such as ItemAssessBindingImpl and FragmentTopupRecordBindingImpl use these methods and mapBindings, so they have to be renamed together. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.